The view binding classes for the adapter row holders, such as GoldenEggWinningListAdapter's ViewHolder, look up their views through a helper named `c_2.b` from the package `e.a`. That name says nothing about what the call does, and the classes depend on a helper outside the binding library they already use for `Unbinder`. Each binding should instead use the binding library's own required, typed view lookup. The ids, field names, types and error messages must stay exactly as they are.

Today the constructor assigns each of the six holder fields with `c_2.b(source, id, "field 'name'", Type.class)`. Those six fields are rank, vipHeadView, vipTextView, score, ivPrize and time. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, an id, a description string and a target class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Calling its own helper removes the dependency on `e.a.c_2` and makes the intent readable. What `c_2.b` does is unclear from its name. I expect it behaves like the required lookup, but I should check that before I treat the swap as behaviour-preserving.

The fix is a one-for-one substitution. The import changes and each call site changes. I keep every id, including the `R.id` constants here and the raw integers in sibling files. I also keep the description strings, because `Utils` builds its missing-view and wrong-type error messages from them. I won't restructure the bindings, for example by moving to `findViewById` with casts. That would drop the descriptive failures, and the binding comment says ivPrize and time are bound for every row. The same change belongs in every other `*_ViewBinding` class that imports `c_2`, and I'll search for any remaining uses. Once nothing references the `e.a` helper, it can probably go, but that still needs a look.

A test should inflate a row layout and construct the binding. It should check that all six fields are non-null and of the declared types. Unbind should still clear them and still refuse a second call. When an id is missing from the layout, the failure should name the field, for example 'ivPrize'.